The fast-pay cache bean stores the bind-recommend and selected-pay-type lists from the list search as plain strings, although the server returns structured entries for both. Callers have to treat them as opaque strings, so the detail in each entry never reaches the page. The bean also holds a server text list, a display-settings list, lookup helpers for both, and an "invalid order" check. These no longer belong on this bean. The bean should keep these two lists as typed entries and drop that extra state, so it matches the server models the rest of the payment flow uses.

Today `FastPayCacheBean` declares `bindRecommendList` and `bindSelectPaytypeList` as `List<String>`. Alongside them it keeps `textList` (of `TextItemModel`) and `payDisplaySettingsList` (of `KeyValueItem`). It also has three helpers. `getStringFromTextList` scans `textList` for a matching `Key` and returns its `Value`, or "" when absent. `getStringFromPayDisplaySettings` stringifies an int key and scans `payDisplaySettingsList` the same way. `isInvailed` reports true when `orderInfoModel`, its `payOrderCommModel`, or the request id is null or empty.

The need comes from the server models. The list search now gives richer entries for bind recommendations and selected pay types, and `BindRecommendModel` and `SelectPayTypeInfoModel` exist under `ctrip.android.pay.foundation.server.model` to carry them. Keeping the bean fields as strings would force a lossy conversion wherever the response is unpacked. So I'm retyping the two fields to `List<BindRecommendModel>` and `List<SelectPayTypeInfoModel>`, still initialised to empty `ArrayList`s so callers never see null by default. The same alignment is going on elsewhere. `ThirdPartyPayInfo` gains fields such as `brandType`, `channelId` and `thirdTypeId`. The bind-card data model's flag is now set as `isSupportPoint`. `CreatePayOrder` now converts the restrict model's type lists with `toLong()`. This bean should follow the same models rather than keep its own shapes.

I'm removing the text list, display settings and their lookups rather than keeping them as thin wrappers. Keeping them would leave two sources for the same text, and the "" fallback would hide a missing value. `isInvailed` goes too: the bean already exposes `orderInfoModel`, so a caller can make that check directly. The catch is every reference. Whatever fills `textList` or `payDisplaySettingsList` from the response, and whatever calls the three helpers, has to be found and moved. Any caller that relied on the "" default for a missing key must now handle absence on its own terms. The `KeyValueItem` and `TextItemModel` imports may end up unused here once the fields are gone; that needs a look.

Where the two lists are filled from the response, the response fields have to be the typed lists now. Anything that did string comparisons on them, for example checking whether a pay type is in the recommend list, must switch to reading the relevant property on each model. I don't yet know which property maps to the old string, so I need to check each use. Null elements inside a server list are possible, so consumers iterating the new lists should skip nulls, as the old helpers did.

A test should check three things. A list response populates `bindRecommendList` and `bindSelectPaytypeList` with model objects whose fields carry the server values, and a response without them leaves both as empty lists rather than null. Nothing that used to read `textList`, `payDisplaySettingsList` or `isInvailed` still compiles against the bean. An order with a missing or empty request id is still rejected wherever that check now lives.